The cookie header builder names the jar's keys `domain`, but the keys are cookie names, and the output is written as `name=value`. This misleads anyone reading or extending the code. The naming should say what the keys actually are, and the output must stay the same.

CookieHeader.build walks cookieJar.keys twice. First it loops and calls getCookie on each key, discarding the result. Then it maps each key to the string form of its cookie's value, drops null or blank values, and joins the rest as key=value with "; ". The join lambda already destructures the pair as (name, value). The only thing wrong here is vocabulary: the lambda and loop parameters are called `domain`, which suggests per-domain grouping that the code does not do. I am renaming them to `name` so they agree with the join. I am not restructuring the method. The first loop has no visible effect, so it probably deserves a separate look rather than being folded into a rename.

Behaviour must not move. A test should build a jar with a normal cookie, one with a blank value and one with a null value. It should assert that only the normal cookie appears, as name=value, joined by "; ". Other places that call jar keys "domains" probably need the same rename for consistency.